In TodayTaskAction, the code that highlights the "today" tab goes through unclear accessors. It calls routineFragment.a0() and b0() to get the activity and context, and ContextCompat.c_2.a to resolve colors. It also keeps an unused ContextCompat.a lookup. Sibling actions such as UpcomingTasksAction and TaskListLoadedAction are being moved to the standard requireActivity, requireContext and ContextCompat.getColor calls. This action should read the same way, so the tab-switching code stays understandable and keeps compiling against the regular AndroidX API.

Today, when the binding is non-null, this lambda sets button i to white text on a green tint and button j to black text on a c17 tint. Before each step it re-reads routineFragment.binding, so a null partway through leaves the earlier changes applied. It gets the activity and context through a0() and b0(), whose meaning is unclear, and resolves colors through ContextCompat.c_2.a. It also reads ContextCompat.a into a local that is never used. The sibling UpcomingTasksAction already uses requireActivity and requireContext and is switching to ContextCompat.getColor, so this file is the odd one out.

I'll map a0() to requireActivity() and b0() to requireContext(), matching what the sibling action passes to the same calls. I'll swap c_2.a for getColor and drop the dead obj read. I'm keeping the nested null checks and the per-step binding reads rather than collapsing them, because the comment documents the partial-apply behaviour and I don't want to change it. The color choices stay exactly the same: white and green for i, black and c17 for j. A test should pin down that after the action runs, i has white text with a green tint and j has black text with a c17 tint. The date formatting after this block is untouched. Other callers of a0() and b0() across the project probably need the same treatment and still need a look.